Our text helpers are split across two classes, StringUtils and StringUtils2, and they overlap: StringUtils.matchesQuery just hands off to StringUtils2. Callers pick one or the other more or less at random, so it is unclear where a time, date, amount or search helper lives. Everything should go through StringUtils alone. The create-class screen, its day list and presenter, the batch info screen and the instalment rows should all use it. What these screens show and accept (time display, timing checks, created dates, amounts with tax) must not change.

Several screens still call StringUtils2. In CreateClassActivity, areTimingsValid rejects a selected day's timing when start equals end, or when StringUtils2.parseTime of the end is before that of the start, so a class cannot span midnight. The one-time picker builds "HH:mm:00" with StringUtils2.padTwoDigits and passes it through StringUtils2.formatToDisplay before handing it to the presenter. The per-day picker keeps the raw padded "HH:mm:ss" text, because the validity check parses that form. The cause is simply that StringUtils2 holds these helpers while StringUtils delegates to it. I am moving the helpers into StringUtils so it implements them itself and StringUtils2 can probably be deleted once nothing refers to it. I still need to check the files not listed here.

I could keep StringUtils2 and turn StringUtils into a thin facade, but that is the confusion we already have. Adding more forwarding methods would only spread it. One class with the real bodies, and callers switched to it, is the clean end state. The helpers must carry over with identical behaviour: parseTime, padTwoDigits, formatToDisplay, formatTimestamp, formatDate and calculateAmountWithTax. In this activity it is a rename only: the import and each call site change, and the conditions stay exactly as they are.

One edge case: the presenter guards parseTime's result with an elvis and returns false on null, but the activity calls before directly on it. The moved parseTime must therefore keep the same return behaviour, so a per-day timing that fails to parse behaves as it does today. Tests should pin padTwoDigits (9 and 5 giving "09:05:00") and check that equal start and end times are rejected. They should also check that an end before the start is rejected, a later end is accepted, and formatToDisplay's output is the same for a given "HH:mm:ss" input. The DayAdapter labels, which also use formatToDisplay, should render as before.